The game-object code uses vague, inconsistent names for shared base members: worldX/worldY, render/drawBody, setBounds, turboTimer and similar. Gimmicks like the trigger gimmick are hard to read next to the other objects. Bring them onto one clear naming scheme without changing behaviour.

Today TriggerGimmick sizes its hitbox through hitbox.setBounds at x - 1024, y - 2560 with 2048 by 2560. On first collision, when not yet triggered, it passes worldX to the player's setCheckpoint. applyEffect sets player.turboTimer to 21, and render just calls drawBody. These names come from the shared base classes and the player, so they are being renamed project-wide rather than per file. The names are posX/posY, setPositionAndSize, draw/drawOverlay and actionTimer. ButtonGimmick, BreakableWall, TerminalGimmick and BeeEnemy get the same treatment. I am doing a pure rename instead of adding aliases, so that two names for one member never coexist.

In this class the work is mechanical. The hitbox numbers, the value 21 and the triggered guard stay exactly as they are. The renamed base members and Player2's field need their declarations and every other caller updated, probably in files I still have to check. A test should confirm that the hitbox bounds, the checkpoint position and the timer value match what they were before the rename.